Text doesn't work yet: the soft key labels, wrapped multi-line messages, menu labels and the font line height are all stubs. Nothing gets drawn, wrapping returns no lines, and the line height is zero. The game needs its localized strings, such as the team names, "Pause" and "Continue", to appear in the chosen language. Long messages should wrap so that every line fits the given width.

Right now the text helpers in ResourceUtil do nothing. setSoftkeys drops its arguments, drawLines and drawLabel draw nothing, wrapText returns a table with zero lines, currentState returns null, and fontHeight returns 0. The lower layers these depend on are being filled in alongside them: DrawUtil gets drawChars and breakLines, and GameEngine gets loadText/resolveText and the softLeft/softRight fields. So most of these helpers can just delegate. setSoftkeys stores the two label ids in GameEngine, and drawFrame reads them back. wrapText calls breakLines over the whole text with no reuse buffer. currentState returns the text engine's fontInfo, and fontHeight returns fontInfo.header[2], the gap between lines. drawLabel points the text engine's target at the given Dashboard, loads the string into the shared textBuffer and draws it.

drawLines is the part that needs care. The break table holds the count in [0], the start of line k in [k], and the end in [n+1]. I walk from first, stopping at count lines or at the last line, whichever comes first. For each line I trim trailing whitespace, since breakLines leaves the space at the break on the earlier line. Lines step down by Dashboard.sumPalette(). For a vertically centred anchor, I move y up by half the block's height and swap the anchor's VCENTER bit for TOP, so each line is placed from its top. Otherwise every line would be centred on its own y. The tests should check that every wrapped line measures within the width, that later lines start right after a space, and that the last end equals the text length.